When the device language uses a comma as its decimal separator (German or French, for example), the CSS that the ePub entry injects for line height, paragraph margin and text indent comes out as values like "1,500000em". The viewer then ignores those values. The styles should keep working whatever the device language is.

In BDBePubEntry, the line-height, margin-bottom and text-indent rules are built with String.format and "%fem". String.format without a locale uses the default locale, so the decimal separator follows the device setting. CSS lengths need a period, so under a comma locale the browser drops the declaration and the user's line height, paragraph margin and indent settings silently stop taking effect. I pass Locale.US to each of the three calls. That fixes the separator and leaves the template strings and the empty-string branches as they are.

I choose an explicit locale over building the strings by concatenation because concatenation changes how the numbers are printed and doesn't cover the other "%f" formatting in the project. PDFUtil also formats a PDF template with floats, so it gets the same fix. A test should set the default locale to German and check that all three strings contain a period.